The VIP and recharge pay-retention balls each carry their own copy of the same lifecycle. Each has its own show guard against a finishing or destroyed activity, its own countdown start and cancel, its own removal from the parent view and its own `isShowing` tracking. The two copies can drift apart, and any fix to showing or dismissing has to be made twice. I want one shared implementation of that behaviour that both balls use. Each ball should keep only what is specific to it: its layout, which text shows the countdown, and which views dismiss it on tap. Public construction and the `show`/`destroy`/`isShowing` surface must stay the same for callers.

Right now `VipPayDetainmentBall` and `RechargePayDetainmentBall` each inflate their own binding and each build a `PayDetainmentBallCountDown` that calls `dismiss()` when it runs out. They also hold identical `show`, `dismiss` and `destroy` bodies. `show` returns early if the activity is finishing or destroyed, or if the ball is already showing. Otherwise it calls `showBall` with the binding's root, sets `isShowing` and starts the countdown. `dismiss` returns if the ball isn't showing, then calls `destroy` and then `onDismiss`. `destroy` cancels the countdown, removes the root from its parent `ViewGroup` and clears `isShowing`. The only real differences are the layout, which `TextView` counts (`secondText` for VIP, `thirdText` for recharge) and the click targets.

I'll lift that shared body into an open base class. It takes the activity, a root `View`, the count `TextView`, the limit time and the dismiss callback. `dismiss` becomes protected so the subclasses' click handlers can still call it. Composition was the other option, but the subclasses need `dismiss` from their `init` blocks and callers use `show`/`destroy`/`isShowing` directly, so inheriting keeps every call site unchanged. There is a catch: the binding has to exist before the superclass constructor runs, because the base needs `root` and the count text. So each subclass gets a private primary constructor that takes the binding, plus a secondary constructor with the old public signature that inflates it and delegates.

Each subclass still runs its own `init` after the base one, so the click wiring and the recharge gear/bonus text setup stay as they are. The countdown is now built in the base with the text view passed in, and its callback still reaches the same `dismiss`. The recharge file no longer needs its `ViewGroup` import. A test should check three things. A second `show` is ignored while the ball is showing. `dismiss` calls `onDismiss` once and does nothing after `destroy`. The countdown ending removes the view from its parent.